DefaultSecurityGuardian exposes public getUserName() and getPassword() accessors. They read the stored credentials straight out of preferences, and only the tests call them. AdViewController's provider has a public isActive() that likewise exists only so tests can look at it. These accessors widen the public surface for no production reason. They should go, and the tests should instead check observable results: what actually ends up in the "wsi_security" preferences, and what the ad container displays. Test coverage must stay the same.

Right now DefaultSecurityGuardian has getUserName() and getPassword(), which return mPrefs values for PREF_USER_NAME and PREF_PASSWORD with "" as the default. The guardian tests use them to confirm that a successful authenticateUser stores the user name and password, that a failed one clears them, and that registerUser leaves the user name empty. As far as I can tell the tests are the only callers, but I still need to search the project before deleting anything. The same situation holds for AdProvider.isActive() in AdViewController, which only reports mActive back to AdViewControllerTest.

My plan is to delete the accessors and have the tests read the same "wsi_security" SharedPreferences from the app with MODE_PRIVATE, using the keys "user_name" and "password" and "" as the default. That keeps every existing assertion but checks the persisted state itself, not the class reporting on itself. One risk is that the test hardcodes the file name and keys. If the production constants change, the test would read empty strings, and the failure-case assertions would then pass without really testing anything. I need to confirm that those constants match the strings exactly. I could make the constants package-visible and reference them, but for now literal strings in the test are acceptable.

For the ad test, I will stop keeping the built provider and asserting isActive(). Instead I will assert that the holder's first child is a com.garrotor.advert.AdView. That tests what the user actually sees after the failed request falls back. doActivate() still sets mActive, so I am leaving it alone.